The byte-reading helpers in IoHelper (readInt and readUnsignedShort), and similar byte-to-int code in AlphabetCodec, cast bytes to int explicitly before masking. Java already widens these values implicitly. The casts add noise and draw static-analysis warnings. The code should read cleanly with exactly the same results.

In readInt and readUnsignedShort, each buffer byte is cast with (int) and then masked with 0xFF before shifting. The cast does nothing. The & operator promotes a byte operand to int anyway, so sign extension happens either way and the mask then strips it. AlphabetCodec does the same in two places. The first is the seed line data = (int) bytes[0], where assigning to an int widens the value implicitly; sign bits are left in on purpose there, as the comment says they are dropped later. The second is the per-byte mask inside the loop. I am removing the casts and leaving the masks and shifts exactly as they are.

I am not changing the arithmetic, for example swapping + for |, because it gives the same result here and I want this to be purely cosmetic. Other files probably have the same pattern and still need a look. Tests should pin down that behaviour is unchanged: bytes 0x01 0x02 0x03 0x04 read as 0x01020304, 0xFF 0xFE reads as 65534, and encoding is the same for inputs whose first byte is negative.